On the record-topic info screen, tapping the poster image does nothing, even though the poster has a click listener. Swiping on the poster should still switch pictures as it does now. A plain tap on the poster should reach its click handling, as users expect.

Right now the poster's touch listener returns whatever the shared detector from mPresenter?.initGestureDetector() returns from onTouchEvent. The picture area cl_record_topic_pic uses the same detector. A GestureDetector normally returns true on ACTION_DOWN when the listener's onDown does, and that is probably how the presenter sets it up. If the listener reports the DOWN as consumed, the view never starts its own press tracking. Its click listener then never fires on a tap.

My plan is to consume the event only when the detector handled it and the event is an ACTION_UP. A fling ends on UP with the detector reporting it handled, so that lift gets eaten and no click fires after a swipe. A tap's DOWN and UP fall through to the ImageView's own handling, so the click works. I still need to check whether a tap's UP makes the detector return true, for example through a single-tap callback. If it does, the UP would be consumed and the tap would break again. The container listener stays as it is. A test should check that a tap on iv_record_topic_poster fires its click, and that a fling switches pictures without a click.